The domain interface for fullscreen ads is named DataComponent. That name says nothing about its purpose: presenting a bid's ad creative and fetching the promoted app's scene. Readers have to look up the implementation to learn what it does. It should be renamed to describe fullscreen ad loading, in line with NativeAdSource, across every place that uses it.

Today AdFactory's createFullScreenAdManager takes a DataComponent and passes it to FullScreenAdManager. FullScreenAdManager already calls its field fullScreenAdLoader. The AdComponentFactory doc comment has to explain that DefaultCoreComponents serves this parameter with FullscreenAdLoader. The interface itself only exposes present(activity, adCreative) and fetchScene(promotedApp). So the generic name forces that extra explanation wherever it appears. The sibling NativeAdSource sets the pattern, so I am going with FullscreenAdSource. I am not inventing another style, and I am not folding the two sources together.

This is a pure rename, so I have to update everything in one pass. That covers the interface declaration, FullscreenAdLoader's supertype, and the FullScreenAdManager constructor type. It also covers CoreComponents.getDataComponent, which becomes getFullscreenAdSource, along with DefaultCoreComponents' override, its cast, and the comment on createAdLoader. Finally it covers the AdComponentFactory signature and Javadoc, AdFactory, and DefaultAdScreenFactory's services.dataComponent access. That Kotlin property comes from the Java getter, so it has to be renamed along with it. Any other implementers, fakes in tests, or reflection and DI configuration still need a look. Behaviour should not change, so the existing tests just need to compile and pass after the rename.